The recent-timesheet widget builds its card from its own timesheet details model, with title, subtitle, caption and weeks fields. The timesheet detail header and the list item view models are moving to one shared timesheet details type. The widget should read from that same shared type. Its card should show the timesheet name as the title, the date range as the subtitle and the owner name as the caption, and its day dots should show the same week overview the header shows. The point is that both places show the same data from one model and cannot drift apart.

Right now the widget's composable imports `model.TimesheetDetails`. It fills three stacked texts from `getTitle()`, `getSubtitle()` and `getCaption()`, and each text is drawn only when its string is non-empty, so an empty value leaves no blank row. The title goes through `AutoSizeText` with a minimum size taken from a dimension resource and is limited to one line. The other two use the plain text call with the body typography. In the `AndroidView` update block, the day-dots view gets `details.getWeeks()`, and that block runs again whenever the details change.

The need comes from the consolidation around it. `TimesheetDetailHeader` is switching to `timesheet.TimesheetDetails` and will bind `getTimesheetName()`, `getRange()`, `getOwnerName()` and `getOverview()`. `TimesheetListItemViewModel` is switching to the same type. If the widget keeps its own model, it needs a separate mapping, and its title and subtitle could drift from what the header shows. So I am pointing the import at `timesheet.TimesheetDetails` and mapping the fields one to one: title to `getTimesheetName()`, subtitle to `getRange()`, caption to `getOwnerName()`, and weeks to `getOverview()`.

I could have kept the old getter names as thin aliases on the shared type. That would keep the widget unchanged, but the meaningless names would stay and the header's vocabulary would split in two. Renaming at the call sites is small and makes the meaning of each text clear. I am keeping the local variable names `subtitle` and `caption`, because they describe where each text sits on the card and not what it holds.

On edge cases, I am keeping the empty-string checks exactly as they are, so an empty range or owner still leaves no gap. This matches the header, which hides the range row when it is empty. One difference: the header shows the owner only for editable timesheets, while the widget shows it whenever it is non-empty. I am not changing that here. Every one of these calls `.length()` directly, so I still need to check that the shared type never returns null for these fields. `setWeeks` now takes whatever `getOverview()` returns. The header is also switching to pass it to `setWeeks` on its dots view, so the types probably line up, but I will confirm the widget's view uses the same signature. Whatever builds the details passed into this widget also has to produce the shared type, and I need to look at that code.

A test should render the widget with a shared details object whose name, range and owner are all filled in, and check all three texts appear in that order. It should then blank each field in turn and check that its row disappears. It should also check that the dots view receives the overview and gets it again when the details change.